`MatrixUtils.setZeroes` does not fully zero the first row or first column when the input has a zero in them. Any row or column holding a zero should end up entirely zero, including the first row and column, so results match the expected set-zeroes behaviour.

Today `setZeroes` scans the first column and then the first row for a zero, but each loop only breaks and records nothing, so what it finds is thrown away. The middle of the method probably uses the first row and column as markers for the rest of the matrix. Either way, the first row and column are never zeroed as a whole because a zero was originally in them. The fix is to capture that in `firstColumnZero` and `firstRowZero` during the scans and apply it only after the marker pass, so the markers are not disturbed before they are read. I write the two loops inline and reuse `p` and `col`. I need to confirm both are declared ints still in scope at that point.

Edge cases: a zero at [0][0] sets both flags. A matrix with no rows, or an empty first row, still fails on `matrix[0]`. Unlike `MatrixZeroer`, this method has no length guard, and I am not adding one here. `MatrixZeroer` gets the same flags and passes them to `zeroEdges`. That method's parameters are named `col_zero, row_zero` while it is called with `firstRowZero, firstColumnZero`, so the order needs a look.

Tests should cover three cases. A zero only in the first row (not at [0][0]) must zero that whole row and its column, but not the whole first column. A zero at [0][0] must zero both. An interior zero alone must not zero the entire first row or column.